The duplicate-request guard in CacheLoader.requestAd does not work. A second request for the same ad unit goes ahead even while the first is still loading, so the same unit can be fetched twice at once. OfferLoader.loadAsync has the same problem. The guard should reject a request only while one for the same unit is actually in flight. Once a load fails, is cancelled, returns nothing usable, or is turned away by frequency capping, the next request for that unit must go through. The unit must never be left blocked for good.

Today requestAd builds a key with BaseAdManager.buildKeyFrom(unitInfo) and treats the request as in progress when loadingFlags.contains(cacheKey) is true and the stored value is true. On a map, contains is probably the legacy value lookup, as on Hashtable or ConcurrentHashMap. If so, it asks whether some stored Boolean equals the key string. That never happens, so inProgress is always false and the guard never fires. The fix for the check itself is to use containsKey, which is the question the code meant to ask.

Making the check work exposes a second problem. The flag is probably set to true when a load starts, somewhere I still need to look at. The failure paths in the load callback never reset it. That covers both frequency-cap branches (they call recordShow and then report onAdFailed), the branch where no usable data comes back, onLoadError and onLoadCanceled. With a working guard, any of these would leave the unit marked as loading, and every later request would be rejected. So each failure path has to put false for the key before it calls the listener. I want the reset to happen even when the listener is null. I still need to confirm that the deliverCachedAd success path clears the flag too.

I write false rather than removing the entry. That fits the containsKey-and-get check, and either form behaves the same. I recompute the key through BaseAdManager.getInstance().buildKeyFrom(unitInfo) so it matches the key requestAd uses exactly. It must not use the separate key that FrequencyCapManager.buildCacheKey produces in those branches. A single cleanup wrapper does not fit, because these are separate asynchronous callbacks rather than one call I could wrap in try/finally.

OfferLoader needs the same two changes, keyed on placementId plus offerId. Its null-offer path, onLoadError and onLoadCanceled need the reset. A test should show three things. A second request made while the first is pending gets the failure callback. After each kind of failure, a new request for the same unit starts a real load. Requests for different units do not block each other.